The right soft key on the mission results menu page, which leaves the menu and returns to the medals, has its behaviour written inline inside the page-building code, so nothing else can reuse it. It should become a shared action that behaves exactly as it does now.

Right now the method that builds the menu declares a local class, ContinueAction, implementing AEMenuAction. Its process() calls changeStatus(0,S_PAUSED) on the enclosing module, and isActive() always returns true. Being local to the method, it cannot be named or built from anywhere else. It also reaches the module only through the hidden reference a local class captures. I want the same action as a named class that gets the module handed to it, so the soft key is built with new ContinueAction(this).

Because the class no longer captures the module, it has to keep the MainMissionResults reference it is given and call changeStatus(0,S_PAUSED) through it. It also has to keep returning true from isActive(). I still need to check that changeStatus and S_PAUSED can be reached from wherever the class ends up living, and that the name does not clash with anything else. A test should check two things: pressing the right soft key on that page still moves the module to status 0 with S_PAUSED, and the button is always active.